GroupChatMessage and several similar proxy classes carry their byte-array fields (group ID, sender ID, message ID, payload, and in the others things like message IDs, key residues, salts, public keys and file contents) as raw byte[] values. Today two messages with identical bytes compare unequal, hash differently, and print as opaque array identity strings. That breaks use in sets, maps and test assertions, and makes logs useless for debugging. Equality, hashing and string output should follow the byte contents of these arrays, consistently across all the affected classes.

In GroupChatMessage, equals compares groupId, senderId, messageId and payload with the arrays' own equals. For a byte[] that is reference identity, so two instances that carry the same bytes but come back from separate getter calls never match. hashCode wraps the fields in an Object[] and calls Arrays.hashCode. That uses each element's identity hash for arrays, so it is inconsistent with any content-based equality. toString appends the arrays directly, which prints a type-and-hash token rather than the bytes. The timestamp is a long and is boxed in the hash array, so it already behaves correctly.

I'll switch each array comparison in equals to Arrays.equals. The existing null branches stay as they are, and Arrays.equals handles nulls itself anyway. For hashCode I could hash each array separately and combine the results, but keeping the single Object[] and calling Arrays.deepHashCode is the smallest change. deepHashCode dispatches byte[] elements to a content hash and hashes everything else, including boxed Long, through hashCode. The field order stays the same. Null elements still contribute 0. The hash values for the non-array fields keep the same per-element contribution, but the overall numbers change, so anything that persisted hashes would need a look. In toString, wrapping each array getter in Arrays.toString prints readable byte lists, and a null array prints as "null". The trailing-comma format stays the same.

The same pattern exists in GroupSendReport, E2ESendReport, GroupReport, NotificationReport, FileSend and ChannelDef, so they get the identical treatment. Other generated proxies with byte[] fields probably need checking too. A test should construct two instances whose array getters return distinct arrays with equal contents and assert equals and equal hashCodes. It should also assert inequality when a single byte differs, cover null versus empty arrays, and check that toString contains something like "[1, 2, 3]".